In the refuel charge record list, a row whose status is not one of the handled values (2, 3, 5, 6, 7) keeps the status text from an earlier recycled row. It can show a misleading status such as 充值成功. Such rows should show an empty status instead.

The adapter's bind method switches on bean.getStatus(). Statuses 2, 3 and 5 set remindAmount to 处理中 in black, 6 sets a failure message in black, and 7 sets 充值成功 in colorPrimary. There is no default branch, so any other status leaves remindAmount untouched. Because RecyclerView reuses view holders, that row then shows whatever text and color the previous bind left. The comment above the switch says other values set no text, and that is the stale-text bug.

I'll add a default branch that sets remindAmount to an empty string, and reword the comment to say other values clear the text. I'm not resetting the color. With the text empty, a leftover color can't be seen, and each handled branch sets its own color. A test should bind a status-7 bean and then a bean with some other status, such as 0 or 4, to the same holder, and check that remindAmount ends up empty.